The Robolectric tests check status bar color and shared preferences through bare literals: a color compared against -1 and a preferences mode passed as 0. Readers have to decode these values. The tests should state what they mean with the platform's named values, and behavior should stay the same.

In ChangeServerActivityTest, countersCountUpToTargetsInTheirRanges first asserts that the window's status bar color equals -1. That is the integer form of opaque white, but nothing in the test says so. Someone reading it could take -1 for an "unset" sentinel. The same assertion appears in SettingActivityTest's white-status-bar test. In SettingActivityTest's logout test and in AppScreensTest and LaunchTest, getSharedPreferences is called with mode 0 where Context.MODE_PRIVATE is meant.

I'll replace -1 with Color.WHITE and add the android.graphics.Color import. Color.WHITE is 0xFFFFFFFF, so the value the test pins down does not change, and the test keeps asserting an exact white status bar before the looper advances. I'll pick the platform constant over a local one so every test file spells it the same way. Making these edits together keeps the suite consistent, and each test should pass exactly as it did before.